The info dialog's player list is built from two locals named p1 and p2. Those names don't say which player each one is, so the code is harder to read and easier to mix up. The names should say VLC and MX Player. Behaviour stays the same.

In DialogInfo, loadInfo builds two Player objects. Each one gets an icon from a drawable resource and a name from string resources, and then it is added to dataSet. The locals p1 and p2 carry no meaning. You have to read the drawable and string ids to see that one is VLC and the other is MX Player. I rename them to vlc and playerMx so each one matches what it holds. I keep the order of the dataSet.add calls, VLC first and MX Player second, so the list comes out the same. This is part of a wider naming cleanup. The misspelled tittle parameters in MessageUtil are being fixed at the same time.

I considered building the list from a data structure or a helper, but I'm not doing that. The code is short, and a plain rename keeps the change easy to review and free of risk. Nothing outside this method refers to these locals. No new test is needed. An existing check would only need to confirm that dataSet still holds the two players in the same order.